BaseFragment lets Rx subscriptions leak. Any subscription added through addDisposable before the view is created is dropped when the container is replaced, so it keeps running, and nothing clears subscriptions when the fragment is destroyed. Separately, tokenExpired crashes if getPreferences() returns null. Subscriptions should be disposed over the fragment's lifecycle, and token expiry should be a harmless no-op when preferences are unavailable.

In onCreateView, after ButterKnife.bind, the fragment assigns a fresh CompositeDisposable to mCompositeDisposable. Its comment admits that this replaces any container addDisposable made earlier, so subscriptions added before that point are no longer tracked. Nothing disposes them, so they keep running. I will dispose the old container, when it is non-null, before creating the new one. That way early subscriptions are cancelled instead of orphaned. I keep the replacement rather than reusing the old container, because a disposed CompositeDisposable rejects later additions. onDestroy currently calls only super.onDestroy and ButterKnife.unbind. I will have it call clearDisposable before ButterKnife.unbind. I still need to confirm that clearDisposable null-checks mCompositeDisposable, since the fragment can be destroyed before any view is created.

tokenExpired calls getPreferences() twice and dereferences it without a check, so it throws when preferences are null, for example when the fragment is detached. I will read it into a local once and return early if it is null. The early return also skips starting LoginPasswordActivity, which would probably fail anyway without an activity. I will update the javadoc to match. Tests should check three things: a subscription added before onCreateView is disposed, subscriptions are disposed by onDestroy, and tokenExpired with null preferences neither throws nor starts the login screen.